Two explanatory comments in the speech-recognition result handling of PracticeActivityFragment run past the line width the rest of the file keeps to. They make the code awkward to read in narrow editors and in side-by-side review. Rewrap them so each fits the usual width, with the same wording and no change to behaviour.

The handler logs the recognizer's first result. If currentWord is still null, it looks the word up from the pager's current item, which covers a recreated fragment that gets the result before its posted page selection runs. It then compares the spoken text with the word, ignoring commas, periods, question marks and spaces. On a match it shows the complete layout and hides try_again, and updates the page's completed and uncompleted marks only when currentWordView is non-null. The comment above the null check and the one above the currentWordView check each overrun the width the neighbouring comments keep to, though the long code lines near them do too.

I only split each comment into two line comments at a word boundary and keep the wording exactly. I leave the long code statements alone so the change stays a comment-only cleanup. There is nothing to test: the compiled code is the same, and a build plus a check that no code token moved is enough.